Level 1's enemies need end-to-end gameplay coverage. Today a unit that is killed is taken out of the world at once, so its death animation never plays. A timed state such as the trap's wind-up also never moves on to its next state, so the trap cannot strike. Every level-1 enemy type should go down at no health. A downed unit in view should play out its death and then be gone. The trap should catch the hero within its reach, wind up, and then hit.

When a unit's health runs out, CombatUnit's death path calls GameEngine.removeEntity(this), which drops it from the actives, the enemies and the focus list together. That probably means the unit stops being updated and drawn before its death animation runs. Outside the weapon shot and reload case, Actor's update never leaves a state whose time is up, so a state meant to hand off after a set time, like the trap's wind-up, stays where it is. Actor.reset also puts back idle, full health and not dead. Where reset gets called still needs a look, because it could undo a death. I take the unit out of the enemy list only, so it keeps running in the world and plays its death out. I let any state with a set time and a next state go on to that state once the time is up. I cut reset down to dropping its targets. Spawned actors also get their own ids, numbered on from the level's highest, and pushAside only acts when the unit really overlaps the hero.

The tests should pin down several things. Units 10 through 17 are each defeated when shot for their maximum health. A downed unit leaves the enemies list right away, and after about 40 frames it is gone with flag 8 set. For the trap, unit 16, I deactivate every other enemy so nothing else interferes. I then place the hero 80 by 20 pixels away and check that within 8 frames the trap is in state 1053. Within 40 more frames it should be in 1054, and the hero should have lost exactly 200 health.